JSON bulk posts (application/json sent to a bulk statement) only partly work. A two-segment input-wrap such as "data.persons" does not lead to the records under that nested key, and a plain root array of records with no input-wrap is not read record by record. Both shapes should yield one record per array element, then end cleanly.

In ESIVSetJsonStreamBulkSource, the key search stops at depth 1 as soon as the key equals bulkKey[0], whatever the length of bulkKey. So for "data.persons" it stops at "data", whose value is an object and not the array. Deeper levels compare Arrays.copyOf(findingPath, level). That slice includes the "$" root slot and leaves out the key just read, so it can never equal the segments. I will make depth 1 match only when bulkKey has one segment. Deeper levels will compare findingPath from index 1 through level. Also, waitArrayStart is set only when bulkKey is non-null, so a root array without a key has nothing waiting for its START_ARRAY. I will set it every time. In the START_OBJECT branch it must then be cleared for every object, but stopReading should still be set only when a bulk key is present and its value turns out to be an object.

The test runs both shapes through the reader that the newInstance factory returns, once with the "bulk-key" property and once without. It checks the first record's name, the second record's id, and that a third read returns null.